In FontUtils, the local variable holding the version name of the "com.mephone.fonts" package is called `istrue`. That name suggests a boolean when it actually holds a version string, which makes the version check harder to read. It should be renamed to describe what it holds, with no change in behavior.

The present code asks EnvironmentUtil2.getPackageVersionName for the version name of "com.mephone.fonts" and stores it in a String called `istrue`. If the value is non-null, it splits it on dots and parses the first part as an integer. When that major number is at least 10, it sets FontState.versionSupported to true. Otherwise it calls setFontSupportedFlag(false). The name `istrue` reads like a flag, so a reader could easily think the result is already a yes/no answer when it is the raw version text.

I'm renaming it to `versionName`, which matches the getter it comes from. It is a local variable, so only its declaration and its two uses in this block need to change. Nothing else in the file or project refers to it. The null check, the split, the parse and the `>= 10` threshold all stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of the version gate, if any, should keep passing unchanged.